In the exchange history list, the delivery row is hidden for items with no express company but never shown again. After scrolling, a recycled row can therefore hide delivery info for an item that does have a courier. The row should always match the current item.

In MyExchangeAdapter's convert, the only branch that touches tv_delivery hides it when item.expressCompany is an empty string. There is no opposite branch. Once a ViewHolder has been bound to an item without an express company, that view stays hidden when the holder is reused for an item that has one. The existing comment says as much. This is the usual RecyclerView recycling problem: every view state that one item can set has to be set explicitly for every item.

The smallest fix is an else branch that calls setVisible(R.id.tv_delivery, true), and I'll update the comment to match. I could collapse it into a single setVisible call using the condition, but keeping the if/else fits the surrounding style. setVisible probably toggles VISIBLE versus INVISIBLE rather than GONE, so row height doesn't change and I won't touch that. A null expressCompany would also count as "has a company" here; whether the model allows null is worth a look. The logistics status text has a similar stale-state note, but I'm leaving it for now. A test should bind a holder to an empty-company item and then a non-empty one, and assert that the delivery view is visible.